The sticker encoding path in PreviewSufaceView builds its background pipeline with unclear single-letter names such as `b_2.a(...)`, `.b(...)`, `.d(...)` and `rx.e.a.c()`. You can't tell from reading it which thread does the work or what each step does, and it probably won't build against the reactive library's normal public API. The same pipeline should be written with the library's readable public names, and it must behave exactly as it does now.

In the else branch, the code takes `allSticker` and emits each sticker separately. It moves the work onto a background scheduler. Each sticker becomes a `StickerOutputEntity` through `getMusicPath`, and the results are gathered into one list. That list becomes a command line through `getCmdLine`, and `UtilityAdapter.FFmpegRun("", cmdLine)` runs it. The integer result is delivered back on the main thread, where it is logged with the elapsed time since `startTime`. The types fix what each opaque call means: `d(e)` with a `Sticker→StickerOutputEntity` function is `map`, and the bare `d()` that yields a `List` is `toList`. `a(a.a())` is `observeOn` the main thread and the final `a(b)` is `subscribe` with an `Action1`. `rx.e.a.c()` matches how `Schedulers.c()` is used elsewhere as the IO scheduler. So I'm mapping to `Observable.from`, `subscribeOn(Schedulers.io())`, `map`, `toList`, `map`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change to match.

I'm choosing `from` and not `just(allSticker)` on purpose. Each sticker has to flow through `getMusicPath` on its own, and `toList` then puts them back together. Using `just` would change the types and what `getCmdLine` receives. The scheduler placement must also stay the same: ffmpeg has to run off the main thread, and only the callback comes back to it. The other files that share this pattern (NativeMusicFragment, MusicSQLUtil, StickerAdapter) need the same renaming so the names are consistent. A test should check three things. First, `getCmdLine` gets a list with one entry per sticker, in input order. Second, `FFmpegRun` runs on a non-main thread. Third, the logging callback runs on the main thread with the returned code.